Every screen in the settings group repeats the same boilerplate. Each one declares that it belongs to the Settings screen group and adds empty save and restore handlers for screen state. The preference-page screens, such as Preferences and Advanced Settings, also carry identical start and stop code that shows their page in a container and later removes it. Because of this duplication, each new settings screen has to copy the pattern, and the copies can drift apart. The wanted result is that settings screens declare only what is specific to them, with no change in behaviour.

Today each subclass of AbstractSettingsScreen overrides getScreenGroup to return EScreenGroup.Settings and adds empty onSaveScreenState and onRestoreScreenState. This holds for PreferencesScreen, AdvancedSettingsScreen, ShareScreen, ColorPickerScreen and AccountDetailsScreen. PreferencesScreen and AdvancedSettingsScreen also keep their own fragment field. In onStart they build their pref fragment and call showFragment on their container id. In onStop they call removeFragment and clear the field. These helpers already live in AbstractSettingsScreen, so the base class is the natural home for the shared behaviour.

I plan to move getScreenGroup and the two empty state handlers into AbstractSettingsScreen. I will also move the fragment lifecycle there, behind two hooks: createFragment, which returns null by default, and getFragmentContainerId. The base onStart shows the fragment only when createFragment returns non-null, and onStop removes it and nulls the field. This keeps screens without a page, such as ShareScreen, free of fragment handling. I prefer these hooks to a further intermediate "fragment screen" class. The null default is cheap, and it avoids another level in the hierarchy. ColorPickerScreen overrides onStart itself but already calls super.onStart(), so it keeps working, with a null fragment. AdvancedSettingsScreen needs the fragment for its reset-to-defaults menu item, so I will expose a protected getFragment that returns null while the screen is stopped. Its null check then still guards against a stopped screen, and the cast back to AdvancedSettingsPrefFragment is safe because only that screen's createFragment builds it. Other settings screens that are not visible here probably need a look too.

A test should check three things. First, PreferencesScreen and AdvancedSettingsScreen add their fragment to the expected container on start and remove it on stop. Second, getFragment is null after stop. Third, every settings screen still reports EScreenGroup.Settings.